The old-price label in the shop goods list sets its paint flags with the bare number 17. Nobody can tell from reading it that this means strikethrough plus anti-aliasing. The line should state its intent plainly, so the styling of the crossed-out price stays clear and safe to change.

In ShopGoodsAdapter, when an item has an old price, the code sets the text on itemGoodsPriceOld and then calls getPaint().setFlags(17). The comment above it already warns that setFlags replaces the whole flag set instead of adding to it. So that single value has to carry every flag the label needs. Seventeen is 16 plus 1, which is the values of Paint.STRIKE_THRU_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG. Written as one number it hides that, and someone could "fix" it to just the strikethrough flag and lose anti-aliasing.

I'll replace the literal with the two named constants OR'd together and import android.graphics.Paint. I'm not switching to OR-ing onto getPaintFlags(). That would keep whatever flags the view already had and so change behaviour, and this should be a pure readability change. The resulting value stays 17, and the else branch that clears the text is left as it is. A test, if any, would assert the paint flags equal strikethrough plus anti-alias when an old price is present.